The connectivity helper reports that the internet is available whenever the network state cannot be read, and it prints a stray "test123" debug line to stdout when that happens. Callers should get the real connection state, and a missing permission should surface rather than be hidden.

Right now isInternetAvailable wraps getActiveNetworkInfo in a try/catch. On a SecurityException it prints "test123 network state not readable" with System.out and returns true, so callers go ahead with requests as if a network exists. It also returns false early when the ConnectivityManager is null. The catch hides a configuration problem, a missing ACCESS_NETWORK_STATE permission, behind a guess that the network is up, and the leftover print is debug noise. I would rather have the method read the active NetworkInfo and return whether it is non-null and connected. I drop the fallback instead of switching it to false, because false would hide the same problem the other way, as a permanent "offline". The doc comment that describes the fallback has to shrink to match.

With the catch gone, a missing permission will throw out of this method. The manifest's permission declaration still needs a look, and so do the callers, to confirm none of them relies on the old optimistic return. Dropping the early return also means the manager is now used directly, and the null case needs a look too. A test should pin down three cases: true for a connected active network, false when there is no active network, and false when the network is present but not connected.